The CQ0 group lookup in this routine uses whatever table type and element happen to be left over from an earlier call. It can therefore return the wrong group, or none, for the current code. It should look up the CQ0 entry for the current code every time, so the CQY lookup that follows uses the correct group.

Right now the code blanks w£atgr, w£aco1 and w$des1 and then calls ritesModule.£rites() without setting £ritst or £ritel. The comment admits the search uses whatever values an earlier call left behind. If indicator 35 is off, the result in £ritli goes into cq0$ds, and that record is supposed to supply the group for the CQY lookup. So the outcome depends on call order. If the previous call was for another table or another code, cq0$ds holds the wrong data, or 35 is on and nothing is loaded.

I plan to set £ritst to "CQ0" and £ritel to w$mqtd right before the call, using movel with the padding flag so no old characters remain. I'm choosing to set the keys explicitly here rather than relying on earlier code to leave them right, because that is fragile. I should still check that w$mqtd really holds the current code at this point. A test should run this path right after a lookup on a different table and code, and confirm that cq0$ds matches the CQ0 entry for w$mqtd. A second case should confirm that an unknown code turns 35 on.